The factory that builds BiometricRepository imports Factory, Preconditions and Provider2 from an `inject` package. Sibling factories in the same Dagger setup use other packages for the same roles, such as `di` or short names like `Wc.d_2`. This mismatch keeps the factory classes from lining up with one another and with the Dagger runtime that the rest of the graph expects. The BiometricRepository factory should use the standard Dagger internal Factory, Preconditions and Provider types, the same ones its sibling factories are being moved to. Its constructor and create signatures and its behaviour should stay as they are otherwise.

RepositoryModule_ProvidesBiometricRepositoryFactory implements a Factory from `inject` and holds three Provider2 fields: for AuthenticationService, RsaKeystoreEncryption and DataStorage. Both the constructor and the static create take those same Provider2 parameters. Other factories in this package are being pointed at dagger.internal, and their suppliers come from a mix of `di.Provider2` and the unclear `Wc.h_2`. Component code that wires a dagger.internal.Provider into this create method would not type-check against Provider2. So the factory has to speak the same types as the rest of the graph.

My plan is a type swap in this factory and nothing else. The three imports move to dagger.internal.Factory, Preconditions and Provider. Each Provider2 in the fields, the constructor and create becomes Provider. I keep the parameter order untouched, because get() passes the suppliers to the module method by position. The one sibling that carries a comment says its parameters must follow the module method's argument order. I also keep the field names and the create-delegates-to-constructor shape, so callers only see the type change.

Keeping Provider2 and adding an adapter is the other option, but it would leave this factory out of step with every sibling being converted. I still need to look at the get() body and the static provides helper, which probably call Preconditions.checkNotNullFromProvides. That should resolve against the dagger.internal version once the import changes, but I should confirm it. Whatever component builds this factory may also need its provider types updated. A compile of the full graph is the main check. A small test should confirm that get() returns the repository built from the three supplied providers and rejects a null from the module.